Menu content types are hard-coded as bare numbers wherever they are used, such as 25 for a wrapped internal document in DocumentFragment. Readers can't tell what the numbers mean, and a typo in one place goes unnoticed. Each type should be referred to by one shared, named value.

Today DocumentFragment wraps an internal document in a new MenuItem so ViewOpenContent can open it. It sets contentType to the literal 25L and puts the document path in contentData. The same habit shows up elsewhere. ViewLogin uses 99L for the terms screen, ProfileRankingFragment looks up type 32, and ControllerMenu switches on raw case numbers whose meaning shows only in the fragment each case builds. I'm moving all of these to named int constants in one shared utility class, MenuUtils, so the switch cases and every caller use the same definitions. In this file, 25 becomes the generic type.

Because the constants have to be usable as switch labels, they must be compile-time constants. Assigning one to a long field like contentType then widens it implicitly. The numeric values must stay exactly what they are now, since contentType is also compared against stored data. A test should check that a wrapped document still gets content type 25, and that each constant keeps its old number.